The MP3 seeker code is hard to follow because its names are backwards. The seeker method called getPosition takes a byte position and returns a time, and the VBRI seeker keeps times in an array called positions and byte offsets in one called timesUs. The names should match what the values are, with no change in behaviour.

Seeker declares getPosition(long timeUs), but the implementations treat the argument as a byte offset. The Xing seeker subtracts dataStart from it, compares the result to frameSize, scales it by dataSize against the table of contents, and returns 0 when the seeker is not seekable or the offset is within one frame. In VbriSeeker, the array named positions is filled with index * durationUs / entryCount, which are times. The array named timesUs is filled with byte offsets taken from the table. getSeekPoints searches "positions" with a time and passes "positions" first to SeekPoint as the time. So the results are right, but only because the errors cancel out. I'll keep the behaviour and fix the names: rename the method to take a position and return a time, swap the VBRI field and local names, reorder the constructor parameters and its one call to match, and rename the Xing local. Inverting the semantics to fit the old name would break every caller.

Anything else that calls getPosition, probably the MP3 extractor, still needs a look and must be moved to the new name. The tests should keep the same expected values under the new name. For Xing, POSITION + 417 maps to 0 and POSITION + 50_000 maps to DURATION_US / 2. For VBRI, 1500 maps to 0 and 1600 maps to DURATION_US / 2. The seek-point assertions stay as they are, which pins down that the swap changes no output.